The lock screen activity is hard to read and maintain. The list of lock points is an untyped raw collection, so every loop over it needs a cast. Many local variables carry meaningless names such as flag2, i, j, f, iterator1 and localLayoutParams. The touch-catcher view is set up through a throwaway local variable. I want this class cleaned up so its intent is obvious from the names and the compiler checks the element types. Unlocking, hit testing, point removal and volume handling must behave exactly as they do now.

Right now `lockPoints` is declared and built as a raw `ArrayList`. The cleanup method that removes icons from the window and the hit test in the touch handler both take a raw `Iterator` and cast each element to `GuideItemState`. It works, but the compiler cannot tell me if something else ever lands in that list. Every access also carries cast noise and unchecked warnings. Giving the field, its construction in `onCreate`, and both iterators the type parameter `GuideItemState` removes the casts. It should not change runtime behaviour, because generics are erased.

The naming is the other real problem. In the hit test, `i` and `j` hold a point's stored left and top, and the code compares them against the touch `x`/`y`. Renaming them to `pointX`/`pointY` makes the distance check readable. The check is a square root of squared differences, tested with a strict less-than against `dpToPx` of 40. I keep the expression identical and only re-wrap it. `flag2` is the signal that `LockPointFactory.nextState` returned null, meaning the click count is used up and the screen should unlock, so it becomes `unlock`. `iterator1` becomes `iterator`. I have to rename every use, including the `iterator.remove()` call that drops the old point before the replacement goes in. Otherwise the list and the on-screen images stop matching one to one.

In `dpToPx`, `f` is the display density. I rename it and return the rounded expression directly. The formula `(int)(dp * density + 0.5f)` stays exactly the same, so the documented example of 200dp at 1.5 giving 300 still holds.

For the touch catcher, `onCreate` currently inflates into a local `view`, wires the listener, adds it to the window manager, and only afterwards assigns it to the `touchCatcher` field. I could leave the local and just rename it. Assigning the field directly is simpler, though, and it means the field is set before `addView` runs. Nothing reads the field in between, so ordering is not a concern. The window type 2010, the flags, and the format -3 stay as they are. I rename `localLayoutParams` to `catcherParams` so its link to the catcher is clear. I am not turning those magic numbers into named constants here. That would be a separate decision, and it is easy to get wrong.

The volume line casts both operands to double before dividing. Casting one operand is enough, because `maxVolume` is then promoted in the division anyway, so the result is unchanged. I still need to check that `maxVolume` is never zero in practice. That is not something this cleanup touches, and I will not alter it.

Since this is meant to be purely a refactor, tests should pin the existing behaviour. `dpToPx` needs to return the same values at a few densities, including the 1.5 case. A touch just inside 40dp of a point should advance that point's state and leave the list size unchanged. When `nextState` returns null, the activity should unlock and call `removeLockPoints`. Only the first matching point should be affected when two overlap. Tearing down should remove the catcher and every remaining icon from the window manager. A clean compile with no unchecked warnings for this class confirms the typing part.